The team player list fragment subscribes to its request through RxJava types that go by unclear short names, `v_2` and `z.a.d0.c`. That makes the code hard to read and keeps it out of step with the rest of the football module, which is moving to the standard RxJava names. The fragment should use the standard types and behave the same.

Today `TeamPlayerFragment` builds its request chain and passes an anonymous `v_2<BaseResponse<List<TeamPlayer>>>` to `subscribe`. It overrides `onSubscribe(c disposable)`, and `c` comes from `z.a.d0`. From the shape of the callbacks these are the RxJava `Observer` and `Disposable` types under names that are hard to read. Other parts of the module are being moved to `io.reactivex.Observer`, `Disposable`, `Observable` and `BiConsumer`. `TimelineStatisticsObserver`, `StandingsWrapperFragment` and `FixtureFragment` get the same treatment, so this fragment should match them.

The fix is only a rename. I swap the two imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and retype the anonymous observer and its `onSubscribe` parameter. The `onSubscribe` body stays empty, and the rest of the chain, including the "code err" throw, keeps its current logic. I still need to check that the other callbacks keep signatures matching `Observer`. I also need to confirm that no other use of `z.a` remains in the file. It should compile, and a test should show the player list still loads and still handles a bad response code as before.